News stories and Ticketmaster items currently use different, source-specific field names for the same ideas: image, date, title, link. That makes them awkward to show together in shared UI. The goal is to bring them onto a common, consistently named content shape so one set of views can render either.

NewsRepositoryMapper builds a NewsStory from the API model using names such as imageUrl, timePoint, excerpt, imageCredit, content and allaccessArchiveId. Its last two values, apiModel.games and apiModel.redirectAbsoluteUrl, are passed by position. The Ticketmaster mapper uses its own vocabulary too, with scheduledFor, venue, name, welcomePass and livePass. Since the models are being renamed around shared concepts like displayDate and title, this mapper has to use the new NewsStory parameter names: previewImageUrl, displayDate, byline, photoCredit, bodyText and allAccessVideoId. Only the names change. The values and their fallbacks stay the same, so enclosure url and byline still default to an empty string, and the API field allaccessArchiveId keeps its name.

I am also naming games and redirectAbsoluteUrl explicitly. Positional arguments after a reordered parameter list could quietly bind to the wrong field. The NewsStory class itself, and every place that reads the old property names, still needs updating and checking. A mapper test should assert that each API field ends up on the renamed property, including the empty-string fallbacks when enclosure or byline is null.